The transition picker's adapter is written against unreadable RecyclerView names such as e_2, b0_2, a(), g(), e() and the field b, and the neighbouring adapters and fragments use the same kind of names. That makes the class hard to read and hard to keep in line with the standard AndroidX RecyclerView API. The adapter should use the normal Adapter, ViewHolder and callback names while keeping the same behaviour: one row carries the overlay, and a tap selects that row.

Right now TransitionAdapter extends RecyclerView.e_2 with no type argument, and its holder extends RecyclerView.b0_2. The item count comes from a(), holder creation from g(), and binding from e(). The click listener is attached to the holder's b field. These names are unclear, and I can't tell whether the RecyclerView import actually resolves them. The standard API calls these getItemCount, onCreateViewHolder, onBindViewHolder and itemView. So I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches how GalleryPhotoAdapter and MusicAdapter are being declared. I'll make TransitionViewHolder extend RecyclerView.ViewHolder and rename the three overrides to their real names. That way @Override gets checked against real methods.

I'm keeping the behaviour the same. getItemCount still returns transitions.length. The bind still casts to TransitionViewHolder, calls setImageResource with transitions[position], and sets the overlay. TransitionClickListener still receives the bind-time position, now attached to itemView. Because of that, a stale position after a data change stays as it is now. onBindViewHolder has no @Override, and I'm leaving it that way. The other screens in this group, the gallery, music and video-list adapters, the fragments, the span lookup and the Glide calls, are being moved to the same standard names. Callers that call a() or e() on this adapter directly probably need a look. A test should pin down four things: the count equals transitions.length, inflation produces a TransitionViewHolder, binding sets the drawable and the overlay only on selectedPosition, and clicking itemView updates the selection.